Our Robolectric order and trip tests have to click through a special helper instead of plain view clicks. It exists only to reopen ButterKnife's click gate, which a test that ends right after a tap can leave shut for the next test. Each test should start with that gate open, as in a fresh process, so tests can just call performClick.

Right now every click in RouteDetailActivityTest, and in the other order tests, goes through OrderScreens.tap. That helper uses reflection to force DebouncingOnClickListener's static "enabled" field back to true, then calls performClick, then idles the main looper. The cause is ButterKnife's debounce. A click shuts the gate, and only a later pass of the main thread reopens it. If a test ends right after a tap, the static stays false and the next test's first click is silently dropped. That is state leaking between tests, not part of what any one test is checking.

So the reset belongs where each test's app starts. I'll move it into HostSetup.onSetupApplicationState, which already runs before MainApplication for every test, alongside SoLoader.setInTestMode. I'll throw IllegalStateException if the field is missing. Then tap can go, along with its Looper, Field and shadowOf imports.

In share(), plain performClick on the navigation bar's right view and on the wechat button is enough. The Await.until calls that follow probably already give the main thread the chance to run. This test should still reach the next started activity or a toast.